The view interface that PersonalVerificationActivity implements and RegisterInfoPresenter2 drives is called PickerView. Yet it has nothing to do with a picker. It carries the ID-card identity fields, such as name, sex and nation, and toast and loading callbacks. The misleading name confuses readers. Rename it so its purpose is clear, with no change in behaviour.

PickerView lives in com.tordetor.tordetor.mvp.home.view. It declares setName, setSex, setNation and more, so it is the contract for showing identity-card data that RegisterInfoPresenter2 loads. The presenter keeps a PickerView field and takes one in its constructor. PersonalVerificationActivity implements it, fills its TextViews such as tvIdcard, shows long toasts and shows or hides a LoadingDialog. The name suggests a picker widget, which this is not. I'll rename the interface to IdCardInfoView and move it to a file matching that name, because it describes the ID-card fields the view shows.

This is a pure rename, so method signatures and bodies stay the same. The activity's implements clause and import need updating, and so do its "start/end implement" marker comments, so they don't go stale. The presenter's import, field type and constructor parameter change too. I should search the project for any other implementers or references to PickerView, since a single missed one would break compilation. Nothing new needs testing beyond a clean build and an unchanged registration flow on this screen.